The reorder popup's "refresh_cart" and "to_cart" events go through an EventBus call named `k`, which is unclear and probably not part of the library's public API. After reordering, the cart should refresh reliably, and choosing "前往购物车" should open the cart.

In `AgainOrderPopup`, after a reorder succeeds, the code calls `GoodsUtil.loadGoods` and then `EventBus.getDefault().k("refresh_cart")`. In both `ConfirmDialog` branches it opens `MainAct` and sends `k("to_cart")`: once when `mode == 0`, and once for the warning that the total is below the minimum price (¥$minmal). I can't tell what `k` means. I'll use the documented `post` on `getDefault()`, so any subscribers listening for these String events keep getting them. I'm keeping the event strings and the order of the calls exactly as they are, because subscribers match on those strings.

`OfenBuyAct` uses a similar unclear form, `EventBus.c().k(...)`, for "to_cart" and "count_cart". It needs the same fix, and other callers across the project still need checking. A test should confirm that a reorder refreshes the cart, and that tapping the right-hand button in either dialog lands on the cart view in `MainAct`.